A magma bubble column currently spreads into flowing water above it and turns that water into column blocks. Only water source blocks should become part of a column. Flowing water stacked on top should stay flowing water, so columns do not creep into streams and waterfalls.

Right now canHoldBubbleColumn accepts a position if its block is Blocks.field_150355_j, or if its state's material is Material.field_151586_h at all. That material test matches every water-like state, flowing water included, whatever its level. The result is that the column climbs into flowing water. Checking the block alone would not be enough either, because a water block can carry a non-source level. So I compare the whole state to Blocks.field_150355_j.func_176223_P(), which pins the default state, or to the column's own state, so an existing column still counts. The check on the block below stays the same: magma or the column state.

One edge case: other blocks that use the water material, probably from other mods, will no longer hold a column. That narrowing is intended. The test should set flowing water (Blocks.field_150358_i) above the water over magma. It should then assert that the lower block becomes the column state and the flowing water above is left alone.